The StitchScreens composables (StitchScreen, StitchModeTab, ActionButton, LabeledOptionCard, ModeToggleRow) declare their composer parameter as the unclearly named type if0, and every caller has to cast to it. I want these signatures to take the named composer type directly, so the call sites read clearly.

Today ReStitchPhotoContent imports unnamed.if0 and casts its composer with c as if0 before it calls StitchScreens.StitchScreen. Inside StitchScreens, each of these composables takes an if0 composerHost and then immediately casts it to ComposerEngine. The if0 type tells a reader nothing. Every caller casts to it, and the callee then casts again. I'll change the parameter type on StitchModeTab, ActionButton, LabeledOptionCard, StitchScreen and ModeToggleRow to ComposerEngine, since that is the type the bodies already use. The callers then cast to ComposerEngine too.

Because this changes the signatures, every caller has to move with it. That covers this root-navigation file, the ComposableSingletons entry, the restart-lambda classes such as StitchScreenUpdate, the top-bar and screen bodies, and the toggleOption alias. Any leftover cast to if0 would no longer compile against the new parameter type. Whether if0 is still used anywhere else needs a look. Behaviour should not change, so a test only needs to confirm that StitchScreen still composes from this route when photos is non-empty.